In every game mode, the fields that hold the pause dialog's Resume and Main Menu buttons are named `im1` and `im2`. The names say nothing about what the buttons do, so the pause dialog code is hard to read, and tests that click these buttons read badly: it isn't clear which click resumes and which leads to the quit confirmation. Give these fields names that describe their role. Do this the same way across all the game activities and the tests that drive them. Behaviour should stay the same.

In this activity the pause dialog inflates `pausedialouge`. It binds `R.id.resume` to `im1` and `R.id.mainMenu` to `im2`, then tells the two apart in `onClick` by checking `v == im1` and `v == im2`. The `im1` branch clears `grid.flgPauseGrid` and `flgPause` and cancels the dialog. The `im2` branch plays the button sound and goes on to the main-menu handling. The fields are declared on one line beside `im` and `im3`, which are not pause-dialog buttons. That is part of why the numbered names mislead.

I'll rename the two fields to `pauseResumeBtn` and `pauseMainMenuBtn` and leave `im`, `im3` and `removeAd` alone. Their uses are broader and I'm not confident I'd pick the right names for them now. The rename has to be consistent everywhere these fields are used: QuestActivity, ChallengeActivity, ClassicActivity and BlitzActivity each declare and bind their own pair from the same layout. BlitzTest and ArcadeTest reach into the fields directly to call `performClick`. Other places might also use `im1` or `im2`, so a project-wide search is still needed to be sure nothing stays stale. In ClassicActivity, `im` and `removeAd` both point at `R.id.restart`. That aliasing is outside this rename, so I'll leave it as it is.

Nothing should change at runtime. The IDs, listeners and branch bodies all stay the same. The existing tests already check what matters: clicking Resume dismisses the dialog and unpauses the grid, and clicking Main Menu shows a confirm dialog that `btn_no`/`btn_yes` can decline or accept. Once they are updated to the new names they should pass unchanged. A compile failure would expose any reference I missed.